RenderTarget still calls the texture-buffer lookup and SpritePool region setup by their old names. Elsewhere, the shared rendering and sprite APIs are moving to new names. Unless RenderTarget follows, it stops compiling, and offscreen render targets can no longer be bound or drawn as sprites. Behaviour should stay exactly the same.

RenderTarget uses two engine APIs that are being renamed. When it binds the framebuffer, it asks Engine.buffers for the GL texture id through getTextureId. It calls this once before setting the viewport, discarding the result, and again to attach the texture as GL_COLOR_ATTACHMENT0. In create, it allocates a SpritePool handle and calls configureRegion with the texture, origin 0,0 and the target width and height, so the target can be drawn as a sprite. Other callers such as GameMap and NewsFeed are already moving to setFrameRegion with the same argument order. RenderTarget has to match, or it will no longer build against those APIs.

The smallest correct fix is a rename at each call site with the arguments untouched. I am keeping the seemingly redundant first lookup, since it may have side effects in the buffer manager, such as lazily creating the texture. Removing it would change behaviour, and that is outside this job. A test should check that the framebuffer still gets the same texture id attached and that the sprite region still spans the full width and height.